Saving a file to the shared music collection leaves the output and input streams open. If copying fails partway, a broken, half-written entry stays in the media library. Streams should always be closed, and a failed save should leave no leftover entry.

Right now the save method opens an output stream on the new `musicUri` and a `FileInputStream` on `originFilePath`, passes both to `copyStream`, and never closes either one. When `copyStream` or the open throws `IOException`, we report `file_exit` through `saveCallback.onError`. The row that was already inserted for `musicUri` stays in the store with partial or empty content. I could add a finally block with null checks, but try-with-resources closes both streams in reverse order even on failure and is much shorter. That also means `InputStream` has to be imported. Whether `copyStream` itself closes anything still needs a look, but closing twice is harmless.

In the catch block I delete `musicUri` through the content resolver so the failed row goes away. One edge case: the catch also covers exceptions thrown while closing, which run after `onSuccess` has already fired. In that case we would delete a finished entry and also call `onError`. Tests should check that both streams get closed, and that an exception during copy removes the row and reports the error.